The login screens' view IDs are being renamed from camelCase to snake_case. The login button becomes btn_login and the verification code field becomes et_verification_code. The sign-up profile screen and the post composer get the same treatment. Once the layouts use the new IDs, the SMS login tests still look views up by the old names, so they no longer compile. The tests need to find the same views under their new names, so that sending a code, entering it, and the short-number check all keep being covered.

The SMS login tests find views through R.id constants. The askForCode helper looks up btnLogin, checks it is enabled and clicks it. aShortNumberCannotAskForACode asserts the same button is disabled after "12345" is typed. The code-screen tests type into etVerificationCode on SMSCodeActivity. Those layouts are moving to snake_case IDs, and the RegProfile and feed tests are being switched to btn_next, btn_gender_girl, btn_create, et_content and so on. So the old R.id names here will stop existing and this test class will fail to compile.

The fix is just to point every lookup at the renamed ID: btn_login in the helper and in the short-number test, and et_verification_code in both places the code is entered. I won't add aliases or keep the old IDs in the layouts. The point of the rename is one naming style, and tests that still use the old names would hide a half-finished rename. IDs this suite doesn't ask to rename stay as they are, such as input_phone and txtError. I'm keeping the rename limited to what the layouts actually change. The layout XML and any activity code that references these views, probably including view-binding field names, still need a check so they match.

The test behaviour should stay the same. The button is enabled for a valid phone and disabled for a short one. The code field accepts the server's last code and leads on to RegProfileActivity with the cached user's phone set. A wrong code shows text in txtError. A successful compile and run of the same assertions is the check.